Two alarm queries in the alarm data adapter return the wrong results. When linked pictures are fetched for an alarm, the alarm time sent to the platform is wrong, because it is read in the wrong unit. The other method, getAlarmProcedures, reads the same parameter in seconds. The alarm list query is meant to return the newest alarms first, but it asks the platform for ascending order, so the oldest alarms come back on top. Both should behave as documented: the link-picture lookup should match its alarm, and the alarm list should put the most recent alarm first.

In getAlarmLinkPictures, alarmDate goes straight into TimeDataHelper.getDateEN. getDateEN takes milliseconds, and getAlarmProcedures multiplies the same-named parameter by 1000 before using it. The comment already in the code points out that the two methods take the value in different units. Callers pass seconds, so the formatted date comes out near the epoch and the picture lookup misses. I want both methods to read alarmDate in seconds, so I scale it by 1000 here. I use a long literal, though the product is computed in long either way because alarmDate is a Long. The null check stays as it is, so a null alarmDate still sends null as the date. I also rewrite the comment so it states the unit instead of describing the mismatch.

In the alarm query setup, the comment says 倒序查询 (descending), but direction is set to "1" on both orderInfo and faceOrderInfo. In the platform's convention "0" means descending and "1" means ascending. I change both to "0" and note the mapping in the comment so it does not drift again. orderType stays "1", which is sort by alarm occurrence time. Only the direction changes. Normal and face alarms need to change together, because otherwise the merged results would be ordered inconsistently.

For tests, a test of the link-picture call should pass a seconds value and check that the date string sent to the platform matches the getAlarmProcedures formatting for the same value. A test of the alarm query should check that the request carries direction "0" for both the normal and the face query, and that the first alarm returned is the newest. I should also check that callers of getAlarmLinkPictures really pass seconds.